On the user edit screen, a user whose server profile has no name, email, bio or location is told there are unsaved changes even when nothing was touched. A changed-email confirmation also appears when the email was never edited. A field missing on the server should count the same as an empty field, so these false prompts stop.

Right now hasUnsavedChanges compares each field of the edited state with currentUser by exact equality, and the save path compares the edited email with currentUser?.email the same way. When the server leaves name, email, profileMessage or location unset, those values are null. The edited state probably holds an empty string for them, since the form fields are text inputs. That means empty never equals null, so the screen reports unsaved changes. Save also takes the confirmation-dialog branch instead of calling updateUser directly.

I want to normalise only the server side with orEmpty, both in hasUnsavedChanges and in the email check in save. I'll leave image and torveraId alone, since they aren't free text and mapping them to empty would change their meaning. I'll update the comment so it says a missing value counts as empty. Tests should check that a null server email with an empty edited email saves without a dialog, that null text fields with empty edits mean no unsaved changes, and that a real edit is still detected.